The level setup runnable, which builds the word rows in the scroll view and wires the check button, no longer compiles against the rest of the game. It still relies on our old in-house helper packages for null checks, mutable references and list utilities. Juego and the other game classes now use the Kotlin standard library runtime for these, and Juego now passes a different reference type. The runnable has to work with what Juego provides now, so the game builds again and a level's board appears exactly as it does today.

Right now `LevelSetupTask` takes the game, the `aMedias` list, two mutable references (`camino` and `interrogantes`) and the dictionary. When it runs, it null-checks its captured values. It throws if `binding` is uninitialized, and it clears the scroll view. Then it takes one of two paths. If `aMedias` is non-empty, it builds rows from that list. If it is empty, it builds a fresh `GameBoard` whose first and last rows come from the first and last words of `camino`, with a hidden `interrogantes` row between them. That fresh board is stored in `conjuntoFilas` and its progress is saved. In both cases the check button finally gets a `CheckWordListener`. All of this leans on `runtime.Checks`, `runtime.Ref` and `collections.CollectionsUtil`, reads `ref.value`, and reads `Juego.DEFAULT_VALUE`.

The trouble is that Juego has moved on. It now builds its reference as `new Ref.ObjectRef()` from `kotlin.jvm.internal` and uses `Intrinsics` for checks. Its sibling listeners read `Juego.VALORPORDEFECTO` and `juego.nombreNivel`. `WordDictionary` and `NextLevelClickListener` have switched to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `Intrinsics` as well. With the old types in its fields and constructor, this runnable cannot accept the reference Juego hands it. It also refers to a constant name Juego no longer uses.

I plan to move this class to the same runtime types, not write a bridge. I could wrap an `ObjectRef` in the old `Ref`, or keep a local shim package. That would leave two parallel reference types flowing into `CheckWordListener`, and it would go against the direction every neighbouring class has already taken. So the fields and constructor become `Ref.ObjectRef`, and reads go through `.element`. Null checks become `Intrinsics.checkNotNullParameter`. Uninitialized-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`. Taking the last word of `camino` uses `CollectionsKt.last`. The `defaultValue` local now reads `Juego.VALORPORDEFECTO`. It is unclear whether that local is used at all, but I'll keep it rather than change behaviour. The casts to `List<String>` and `String` stay as they are.

Some edge cases carry over unchanged. `camino` must be non-empty on the empty-`aMedias` path, because both the first-element read and `last` need at least one word. I'm not adding a guard, because the comment already states that requirement. A null `binding` still throws before anything is built, and a null `database` on the fresh-board path still throws before progress is saved. The exception type now comes from the Kotlin runtime, and I should check that nothing catches the old one. Progress is still saved only for a freshly built board. Assigning `conjuntoFilas` before calling `getConjuntoFilas` stays in that order.

Beyond this file, `CheckWordListener` is constructed here with `ref2` and `ref`. Its constructor probably still declares the old `Ref` type, so it needs a look and likely the same conversion. Any other code that builds a `LevelSetupTask`, probably the task Juego submits to its executor, has to pass `ObjectRef`s. I also want a project-wide search for remaining imports of `runtime.`, `collections.` and `text.StringSplitter`, so no class is left mixed.

A test should pin down both branches. With an empty `aMedias` and a `camino` of several words, the board should show the first word, the hidden `interrogantes` row and the last word. It should also be stored as `conjuntoFilas` and have `saveProgress` called with the game's statistics. With a non-empty `aMedias`, rows should come from that list and no fresh-board save should happen. In both cases the check button should end up with a listener that holds the same refs. A run with `binding` unset should fail before touching the scroll view.